Across the device-adding and sharing screens, code that configures tip and alert dialogs casts the dialog field to its own type, as in `((CommonTipDialog) mExitDialog).mContentTv`, even though the field already holds that type. The casts are noise: they make the dialog setup harder to read and hint at a type uncertainty that does not exist. The wanted outcome is that these dialogs are configured through plain field access, with no explicit casts to `CommonTipDialog` or `AlertDialog`, and with no change in how any dialog looks or behaves.

In the exit-confirmation and hotspot-disconnect dialogs, `mExitDialog` and `mNoConnectDialog` are built with `new CommonTipDialog(this)` and then used directly for `setClickListener`, `setTitleTopMargin`, `setContentMargins`, `hideCancelBtn` and `mConfirmBtn`. Several of those are probably members of `CommonTipDialog` itself, which suggests the fields are already declared as `CommonTipDialog`. Yet the lines that reach `mTitleTv` and `mContentTv` wrap the field in `((CommonTipDialog) …)`. That is probably left over from a time when the fields had a broader type. Today the cast is a no-op.

The fix is simply to drop the cast and dereference the field directly. I am not widening field visibility or adding accessor methods. `mConfirmBtn` is already reached directly elsewhere in the same blocks, so using `mTitleTv` and `mContentTv` the same way keeps the style consistent. The same pattern shows up in other screens and should be cleaned together: the Wi-Fi config activity's exit, local-mode, GPS and 5G dialogs, the share-select prompt dialog, the power-on and bound/QR screens, and the `AlertDialog` in `Add2ServerActivity`, where `cancelBtn` and `confirmBtn` are reached the same way. Before removing each cast I still need to check that the field's declared type really is the dialog class. If any field is declared as a plain `Dialog`, removing the cast would stop it compiling.

There is no runtime behavior to change. The text, visibility, text size, colors and margins set on each dialog stay exactly the same. Compiling the whole module is the real check. A manual look at the exit dialog and the disconnect-hotspot dialog would confirm the title and content still render as before.